The drawer item holder still depends on the old `PrimaryDrawableIds` resource holder and on the old `iconTint` and `textColor` fields of the drawer item style. Those have been replaced elsewhere in the app by the shared bootstrap resources and by style fields that separate primary and secondary text colours. This holder should follow the same model, so that drawer items keep their selected/default backgrounds, icon tint and text colour, and the code builds against the updated style model.

Right now `setSelectedBackground` picks `PrimaryDrawableIds.SELECTED_BACKGROUND` or `DEFAULT_BACKGROUND` depending on `selected`. The icon branch tints the icon view when `item.style?.iconTint` is non-null and clears the tint otherwise, so an earlier item's tint doesn't carry over. The text colour comes from `itemStyle.textColor`, falling back to `ColorRes.DEFAULT_TEXT_COLOR` when there is no style. The style model now names its colours `primaryTextColorRes` and `secondaryTextColorRes`, and drawables are meant to come from `app.bootstrap.DrawableRes`, which sits next to the `ColorRes` this file already imports. So the holder has to move over.

I'll change the import to `DrawableRes` and keep the two constant names the same, which keeps the selected/default choice unchanged. The icon tint comes from `secondaryTextColorRes`, since icons sit beside secondary text. Label text uses `primaryTextColorRes`. I'm keeping the null check and the else branch that clears the tint, so recycled views still reset. The text fallback to `ColorRes.DEFAULT_TEXT_COLOR` also stays. Because I test `secondaryTextColorRes` for null before I read it, the `!!` on the style stays, but the second `!!` can go, as long as the field is typed so that the smart cast holds. I need to check its type in the model. If `primaryTextColorRes` is nullable, `resolveColor` may not accept it, so I also need to look at how that field is declared.

Everything else that read `iconTint` or `textColor`, or imported `PrimaryDrawableIds`, needs the same update. A test should check three things. A style with a secondary colour tints the icon. A style without one clears the tint. Primary and default text colours resolve correctly, and the selected and unselected backgrounds map to the right drawables.